On the home screen, the "jump back to the top" behaviour is tied to the back button. Users expect it when they tap the already-selected Home tab. Tapping it again while scrolled down should return the list to the start and expand the app bar. Otherwise the navigation should handle the tap as it normally does.

Right now HomeFragment overrides onBackPressed. It asks layoutManager for the view at position 0, and if that view exists and its top is not 0, it scrolls recyclerView to position 0, expands the app bar and reports the event as handled. When that view is missing or already at top 0, it returns false so the host deals with back. The logic is right, but it hangs off the wrong event. I'll move it onto the reselect hook, which the override mechanism names isSelectable. The base class or navigation contract probably already exposes that hook, and I still need to check that. I'm keeping the same condition and the same boolean meaning, so "not handled" now lets the navigation act instead of the back stack. I'll reword the comment to match.

The MyContentFragment factory is now reached as companion.newInstance instead of createInstance, so the call in the category click path has to follow. A test should reselect the tab while scrolled and check that the list is at position 0 and the event is consumed. It should also reselect at the top and check the event is passed on.